The settings code that applies wallpaper preferences is full of raw integer literals: colour defaults written as -1, -0x1, -0x1000000, 0xff000000 and -0x10000, and a preferences mode of 0. Comments have to explain that these numbers mean opaque white, black or red, or private mode. Because of this, the same colour is written several ways, and the defaults are hard to read or change with confidence. I want these values expressed with the platform's named constants, so the intent can be read directly. Every default must resolve to exactly the same value it has today.

Right now `SettingsApplier` reads a long run of colour preferences with `prefs.getInt(key, default)` and passes each result to a setter on `JungleofFlowers3DRenderer`. The defaults are bare ints. `bg_color_1` uses -1 and `color_1` uses -0x1, and both are opaque white. Black is written as -0x1000000 in most places and as 0xff000000 for `color_2`. Red is -0x10000. A comment block explains these ARGB encodings, and another comment notes that 0xff000000 equals -0x1000000. `refreshBackground` opens the named preferences file with a mode argument of 0, and its Javadoc adds "(0)" to say that this means private mode. The fixed waveform-panel branch later in the file also hardcodes -0x1 and 0xff000000 for its two colours.

The problem is readability, not behaviour. The same colour appears under two spellings, and a reader has to decode hex or lean on comments to know what the default look is. Those comments can drift out of sync with the values.

I'll switch to `android.graphics.Color` and `android.content.Context`, which are already part of the platform and read naturally. `Color.WHITE` is 0xFFFFFFFF, which is -1. `Color.BLACK` is 0xFF000000, which is -0x1000000. `Color.RED` is 0xFFFF0000, which is -0x10000. `Context.MODE_PRIVATE` is 0. Every replacement therefore produces the identical int, and no stored preference or first-run default changes. Once the constants say it, the explanatory comments are redundant, so I'll drop the ARGB comment block and the 0xff000000 note. I'll also trim "(0)" from the Javadoc. I'll keep the comments that say something else, such as the note that `loadStyle` overrides many values and the note that `bole_branch2_*` blossom keys feed the shared Branch* setters.

I also considered defining local static finals in this class, for example a DEFAULT_BLACK. That would add a second vocabulary for what the platform already names, so I'd rather use `Color` directly. I also don't want to change any default to a different colour while I'm here, because that would silently alter the wallpaper for users who never touched those settings.

On edge cases, I have to match each literal's sign and width carefully. -0x1 and -1 are both white. The red defaults, `bole_blossom_color2`, `bole_branch2_color` and `bole_branch2_blossom_color2`, must become `Color.RED`, not black. The waveform panel's fixed colours belong to a different code path from the preference-driven one, and both need the same treatment. Literals that are not colours or modes, such as the 0.5f occurrences and the `setPendingBGMode(4)` call, stay as they are. I'll only touch the colour defaults and the preferences mode.

Related files use the same kind of magic numbers. The settings activity guards `EXTRA_LOCAL_ONLY` with `SDK_INT >= 11`, which reads better as `Build.VERSION_CODES.HONEYCOMB`. The GL service's EGL config arrays pass 4 for both `EGL_SURFACE_TYPE` and `EGL_RENDERABLE_TYPE`. Those should become `EGL10.EGL_WINDOW_BIT` and `EGL14.EGL_OPENGL_ES2_BIT`, which means importing `android.opengl.EGL14` there. I'd like to keep that cleanup consistent across the files in one pass.

A test should pin down that the applied defaults are unchanged. With empty preferences, the renderer setters should receive 0xFFFFFFFF for `bg_color_1` and `color_1`, 0xFF000000 for `bg_color_2`, `bole_color` and `color_2`, and 0xFFFF0000 for the three red keys. `refreshBackground` should still read `bg_bg` from the private preferences file and default to "Sky Box 1". A simple assertion that the constants equal the old literals would also catch any mistaken substitution.